MainActivity's static field holding the decoded photo is named fileUri, but it holds a Bitmap, not a Uri. This misleads anyone reading the handoff between MainActivity and CropActivity. It should carry a name that says it is the photo bitmap.

MainActivity decodes the picked or captured image into the public static Bitmap fileUri. It is scaled to a square of the screen width, decoded with inSampleSize 2, or decoded at full size from the file path. CropActivity then reads that field to mirror the image or show it as is. The field's own doc already calls it the decoded Bitmap, so only the name is wrong. It suggests a Uri and invites confusion with the camera's file Uri that the media-scanner test deals with. I'm renaming it to photoBitmap. The Intent stays as it is, because the doc says the bitmap is deliberately shared through the static field rather than the Intent.

Since the field is public and static, every reference has to change together. That includes MainActivity's decode paths, CropActivity's onCreate branches, both class comments, and the tests. Those are CropActivityTest's setup and the two width assertions in MainActivityTest, covering the recreate path and the screen-width scaling path. Other readers of the field may exist and still need a search. No behaviour changes, so the existing assertions on width should pass unchanged under the new name.